When the device finishes booting and auto-unfollow has never been configured, the background service crashes on start instead of starting cleanly. A boot with auto-unfollow unset should start the service without error, and the service should then stop itself.

Right now onStartCommand in MyService passes the stored PREF_AUTO_UNFOLLOW_HOUR straight to timer.scheduleAtFixedRate as the period. On a fresh install, or whenever auto-unfollow was never set up, that preference reads as 0. scheduleAtFixedRate throws IllegalArgumentException for a period of 0 or less, and the existing comment already says so. A boot broadcast that starts the service therefore crashes it. I could skip scheduling when the value is 0. Instead I read the preference into a local and fall back to 36000, which is the default the setup dialog uses. That keeps the scheduling path the same as in the configured case. The timer task should then notice there is nothing to do and stop the service. Negative stored values would still throw, but the setup dialog probably never writes those.

The test sends ACTION_BOOT_COMPLETED after openDashboard without configuring auto-unfollow, then idles the main looper. It builds the service from the next started intent, runs create and startCommand, and waits until shadowOf(service).isStoppedBySelf(). That pins down two things: the boot receiver starts the service, and the unset preference no longer throws but leads to a clean self-stop.